Each Robolectric test class starts the fake backend itself, points it at a votes file and nulls out service singletons through reflection, each in its own slightly different way. The setup is duplicated and brittle, and tests can leak service state into one another. Every test should start from the same clean backend and service state with a single shared reset.

Right now VoteServiceTest's setUp calls Backend.start(), makes a votes.json under a TemporaryFolder rule, sets the backend.votes system property to it, and clears VoteService's private voteService field by reflection. AssetListAdapterTest repeats the same steps. RoflServiceTest and EndlessScrollListenerTest clear rolfService, and RoflServiceTest also forces PAGE_SIZE to 4. Every copy knows private field names, so renaming a field breaks tests in several places, and whether a reset happens depends on which class wrote it. I want one call, AppDriver.resetServices(), that starts the backend, sets up the votes file and clears both singletons. Each test then calls only that.

VoteServiceTest still reads and writes the votes file, so after the reset it builds its File from System.getProperty("backend.votes"). That means the shared reset has to set that property every time, probably to a fresh file each run, and must still set PAGE_SIZE to 4 for RoflServiceTest. Those points in AppDriver need checking. The tests should pin down that the vote state starts empty and paging behaves the same. The TemporaryFolder rule, the reflection imports and the Backend import go away.